The shared UI components in this view layer use inconsistent parameter and property names. Examples are `backingURL`, `settingTitle`, and `RadioOption.title` next to a `description`. `ToggleSelection` uses yet another set of names. Call sites read unevenly and are harder to keep straight. I want these names unified so the component APIs read consistently, with no change in behavior.

`ToggleSelection` takes `title`, `currentIndex`, `selectedIndex` and `onClick`. Clicking calls `onClick(currentIndex)`. The matching option gets the `ManualEntryBlue`/`Aqua` gradient with black text. Any other option gets `AlmostSleepBlack` with gray text whenever `selectedIndex` isn't -1, so -1 means nothing is chosen yet. I'm renaming the parameters to `text`, `me`, `selectedOption` and `onChangeOption`. That fits the "this option versus the chosen option" framing and matches the renames elsewhere: `LinkReplacement.url`, `RadioOption.label` and `SettingRadioSelect`'s `title`.

This is purely a naming change. The comparison, the -1 sentinel and the modifier chain stay identical. Renaming `title` to `text` makes the inner `Text` call read `text = text`. Kotlin resolves that correctly: the named argument is the parameter and the value is my parameter, so there's no shadowing issue. Every caller of these components that passes named arguments has to be updated. The same goes for any code that reads `backingURL` or `option.title`. `ClickableLinkText` now uses `link.url`, and its KDoc has the same update. I'll search the project for remaining uses. A test should confirm three things: clicking reports the option's own index, the selected option gets the gradient with black text, and unselected options turn gray only once a selection exists.